The home request options for the games SDK cannot leave page capabilities unset. The options type forces pageCapabilities to be a present value, and the serializer always writes the field, sending an explicit null even when the caller means "not specified." Callers need to be able to leave page capabilities out of the request entirely. An explicit null should still be sent when that is what they pass. The behaviour should be covered by a test.

Today PinotGamesSdkHomeRequestOptionsInput types pageCapabilities as Optional.Present, so Absent cannot be expressed at all. PageCapabilitiesInputAdapter.toJson writes the "pageCapabilities" name on every call and passes the value through AnyAdapter.nullable(), so a Present(null) comes out as JSON null. In GraphQL, a missing input field and a null one are different, and the server probably treats them differently. I will widen the field type to Optional<*> and guard the write with an `is Optional.Present` check. That way Absent skips both the name and the value, and Present(null) still writes null. I considered mapping a null value to omission instead, but that would merge the two meanings and remove the ability to send null on purpose. The path field stays on the non-null StringAdapter and is always written. The doc comments on both the type and the adapter need updating to match.

In DiscoveryHomeJobTest I want to pin the exact wire output. Serializing an input with Optional.Absent and path "p" through the adapter's obj() wrapper should produce only {"path":"p"}, with no pageCapabilities key. Other places that construct this input with Optional.Present probably still compile after the widening, but they need a look.